When the emotion zip download fails, because of an I/O error or an empty response body, the expression resources are still rebuilt and the state is marked as successful. As a result, a failed download is never retried on the next start. Only a download that actually completes should count as success.

In onResponse of the downZip callback, the finally block always extracts whatever expression.zip is on disk and then calls updateEmpressRes(). This happens even when the body was null or the stream copy threw. The comment I'm updating says only that finally still extracts whatever expression.zip already exists. So a failed download still records success, and the next start skips the retry. I still want extraction to run in finally, so an older zip already on disk gets unpacked. Only the rebuild that marks success needs to be gated.

I'll keep a local saved flag. It is false at the start and set true only after the streams are written and closed. updateEmpressRes() then runs only when saved is true. This is less invasive than moving extraction into the try. The empty catch stays as it is. A partial write that throws before the closes leaves saved false. A test should check that a null body or an exception leaves the success state at 0, and that a full download sets it. Other files may need matching changes, probably where the success check is read.